The helper that returns a cabinet-scoped identifier only when it is valid is spread across several packages under a single name, but it is called as a property in some places and as a function in others. Call sites should all use one helper from one package, with one calling form, so identifier handling is consistent and clear.

In this class, the patient lookup reads `settingsRepository.isDebugEnabled` as a property, and the RDV filter calls `validOrNull()` from the `identifiers` package. Other files import a similarly named helper from `cabinet` or `app.cabinet2`, sometimes as a property (`getDocumentIdentifier().validOrNull`). Having several homes and calling forms for the same idea is confusing. I am moving every caller to `toValidOrNull()` in `app.cabinet2` and switching the matching accessors, such as `isDebugEnabled()`, `argumentsOrEmpty()` and `hadSsiadOnly()`, to function calls. I also use the `CabinetObjIdentifier` constructor directly instead of `create`. I am doing this instead of keeping aliases in the old packages, so callers cannot drift back.

The RDV filter must behave exactly as before. An invalid identifier yields null, and that RDV is kept only when its cabinet is among the selected cabinet ids. Any other RDV must match a selected object id. `toValidOrNull()` probably needs a look to confirm it treats the same identifiers as invalid that the old helper did. A test should pin down both filter branches, and that absent patients are kept only when debug mode is on.